LocalUserStore is reached through a static accessor named getKey(), and every caller writes LocalUserStore.getKey().getToken(), getKey().clearSession() and so on. The name suggests a key is returned, but what comes back is the shared store itself. Readers of the sign-up, login, profile and session tests, and of the authenticated API code that adds the "vvid-auth" header, have to pause over it each time. The accessor should read as what it is, a singleton instance, with every caller updated. Behaviour must not change: the same store, token handling and session clearing as today.

Today LocalUserStore exposes its shared object through getKey(). Callers chain off it to read the user, the token, the user id, heart counts and the alarm setting, and to clear the session. AuthenticatedApi uses it twice when it adds the "vvid-auth" header, and again to clear the session on a -540 status. The name is the only problem. Nothing in how the store behaves is wrong, but getKey() sits next to things like getToken() and reads as if it returned a credential. Other singletons in the project already use getInstance(), for example SignalingClient.getInstance(). Matching that convention makes the code consistent and clear.

I'll rename the accessor to getInstance() and update every call site in one pass. I'm not keeping getKey() as a deprecated alias. It would leave two names for one object, and nothing outside the app probably depends on it. I can't leave stragglers either, because any missed caller is a compile error. I'll search the whole project for getKey() on LocalUserStore. That covers SignUpTest, LoginTest, ProfilePopupTest, HistoryTest, LeaveAccountTest, ProfileMediaTest and AuthenticatedApi, and probably activities, fragments and other API classes too. It needs care: unrelated classes might have their own getKey() methods, and those must stay as they are.

This is a pure rename, so I won't add a new test for it. The existing suites are the check. SignUpTest asserts the token is set after email and social sign-up, and null after a wrong password on a taken email. LeaveAccountTest asserts a -540 clears the token but keeps the alarm setting and marks the profile incomplete. Those should pass unchanged apart from the accessor name, and a clean compile shows no caller was missed.